Adding a video to the favourites from search results should carry its length along. Today the favourites row does not show the duration the search result had. The favourites list should show the same "mm:ss" length, so that a 303-second video reads "05:03".

In the local-lists test, a search row's right-side menu (`layout_right`, then item 3) adds "f1" to the favourites. The test then only checks that the `FavoriteVideoAdapter` holds that video id. It never checks what the row displays. The duration is most likely lost somewhere between the `VideoEntity` coming from search and the saved favourite. Either the stored favourite drops it, or the favourites row never binds `tv_duration`. I still need to look at the favourite store and the adapter's row binding to see which one it is. I want the duration to travel with the video when it is saved, so the favourites list does not have to look it up again later.

The test should set a known duration of 303 on the search result before adding it. It should then assert that the favourites row's `tv_duration` reads "05:03". That pins both halves: the value survives the save, and it is formatted as zero-padded minutes and seconds. The rest of the scenario, removing the favourite through the same menu, should keep working. Alongside this, other player-mode behaviour gets its own checks: backing out of a genre's playlists, and the Favorite tab counting a single add once.